MatchGroupCollection, the read-only view over either an AbstractMap's values or a regex match's groups, depends on project-local helpers. These include a custom base collection, a reached-into field of IntRange, and a chain of wrapper sequence and iterator classes. The goal is for it to rely on the standard Kotlin collection, range and sequence APIs instead, so it stays readable and keeps behaving the same.

Right now the class extends BaseGroupCollection. To decide whether a regex group took part in the match, it reads `r.a` directly on the IntRange that CoroutineUtils.rangeUntil builds from matcher.start/end. It iterates the match groups by stacking FlatIterator, MappedSequence, BulletinSequence and a MediaKeyMapper with kind 5 over `new IntRange(0, size() - 1, 1)`. These are opaque and tied to internal shapes. I plan to extend kotlin.collections.AbstractCollection, use `getFirst()` for the start check, and build the iterator from CollectionsKt.asSequence over a two-argument IntRange mapped through SequencesKt.map to getGroup(index). I prefer the public accessor and constructor over the field and the three-argument form, which would keep the fragile coupling. The condition stays exactly the same: a start of -1 still yields no group, and only a non-negative first builds a MatchGroup.

The map branch still returns an iterator over entrySet values with kind 1, so that path is unchanged. I still need to check that AbstractCollection's abstract members such as getSize line up with what the class already overrides. Nearby IntRange constructions elsewhere should move to the two-argument form too. A test should iterate a match with an optional group that did not participate and check that the order and the null entry are both right, including the whole-match group at index 0.